The symbol label in the price chart draws its text wrong once its grey rounded background has been painted: the text comes out with the wrong paint style instead of solid. After the text changes, its stored width can also be stale. Labels should draw filled and size to the current text.

When the text is set, the view stores its length and measures it into mTextBounds with getTextBounds, but it leaves mTextWidth untouched. Whatever reads mTextWidth, probably the layout or centring, still needs a look, but it would work from an old width. I set mTextWidth from mTextBounds.width() at that same point, so the measurement and the cached width always agree. In the background routine, mPaint is set to gray, the rounded rectangle is drawn, and then only the color is reset to getCurrentTextColor(). The paint style is never reset. If it was changed earlier for the outline, which is likely, drawText inherits that style and the label is drawn as an outline.

A second paint is one option, but the comment already makes clear that drawText shares this paint on purpose. So I keep the shared paint and put the style back to Paint.Style.FILL next to the color. PriceTextView has the same shared-paint pattern and needs the same reset. A test should draw a PriceChartView with a background and text, then check that mPaint's style is FILL afterwards.